The chat message list adapter keeps everything a row needs private: its item list, the events listener, the file-transfer actions handler, the screen callback, and the view holder's click helpers. Only the adapter class itself can reach them. So the file-transfer row behaviour cannot be checked or reused from anywhere else in the module. That behaviour covers tapping the status to retry, tapping to open a file, and how taps act while messages are selected. We want these parts reachable across the module, from a view holder back to its adapter too, while keeping them out of public API.

Today the inner view holder reaches the adapter's private state through Kotlin's inner-class access. It reads the private `list`, calls `fileTransferActionsHandler` and `screenCallback`, and its own helpers `clickIfNotInSelectionMode`, `fileStatusClicked` and `openFileOnClick` are private. That works inside the class, but nothing else in the module can drive or inspect these paths. A holder also gives no handle to the adapter that owns it. A test, or binding code split out of this very large class, has no way in.

Making them public would leak adapter internals to other modules. Extracting a separate collaborator class would be a much bigger refactor of code that currently works. Internal visibility is the narrow option. It changes no behaviour and keeps the members module-scoped. So `eventsListener`, `fileTransferActionsHandler`, `screenCallback` and `list` become internal, as do the three holder helpers. I also give the holder a read-only internal accessor that returns its enclosing adapter, so outside code holding a view holder can reach the adapter's list and callbacks. Parameters no outside code needs stay private, including `context`, `matcher`, `messageDataProvider` and the mentions helper.

There are side effects I have to accept or watch. `fileTransferActionsHandler` and `list` are `var`s, so their setters also become reachable within the module. Nothing outside the adapter should reassign `list`, and I need to keep that in mind. Internal members get mangled JVM names, so any Java caller in the module probably cannot use them comfortably. That still needs a look if Java code wants them. The adapter otherwise stays as is: `clickIfNotInSelectionMode` still toggles selection instead of running the handler whenever `messageDataProvider.selectedMessagesCount` is non-zero. Other files in the same build are being adjusted too, for example `toLowerCase` moving to `lowercase` and Java-style getters becoming properties. Those go separately and do not touch this logic.

A test in this module should pin down three things. First, while a message is selected, tapping a row's part toggles its selection rather than calling the action. Second, `fileStatusClicked` retries a failed outgoing transfer only when sending is possible. Third, `openFileOnClick` acts only for outgoing transfers and for incoming transfers that were received. Each check should go through the holder and its adapter accessor, with the handler and callback mocked.